The task classes carry unreadable short names such as m_2, s_2 and h0_2. A second, unrelated m_2 object holds the JSON parser. This makes task code and its tests hard to read and easy to confuse. The task base class and its relatives should get descriptive names everywhere they are used.

The task base in rs.lib.mp.task is a class named m_2. Its finish event is h0_2, and the event exposes its task through an accessor called i(). The thread-bound worker is s_2, and the JSON helper is another object also named m_2 with a method C. Because of this clash, LocationManagerLoadTask must spell out rs.lib.mp.json.m_2.C in full, and this file extends the task base as rs.lib.mp.task.m_2(). I am renaming the whole family together: Task, TaskEvent with a public task property, WorkerTask, and JsonParser.parseObject. I am not adding typealiases, because keeping the old names alive would defeat the cleanup.

In this file, the only change is importing Task and extending it. Its behaviour stays as it is. Every subclass and caller has to follow the rename: CompletableTask, ProgressTask, the loader tasks, and the tests that use m_2 or a_2.i(). The a_2.i() calls become Threads.workerThread(), which still needs a check that it really returns the same controller. Other uses across the project still need a search. The existing TaskTest and LocationLoadTest should keep passing unchanged apart from the names. This confirms that finish order, the error passed to callbacks, cancellation, and the finish thread are unaffected.